The navigation argument classes, including the one for the picker-to-choose-pack action, implement an unclear interface `z_2` through methods `e()` and `d()`. They should implement the standard AndroidX `NavDirections` contract, so that the navigation library can use them directly and the code reads clearly.

Right now PickerActionToChoosePackDirections implements `t1.z_2`. It returns R.id.action_pickerActionFragment_to_choosePackFragment from `e()` and builds the Bundle in `d()`, writing keys that ChooseBottomPackArgs.fromBundle reads. What it needs to do is the same as what NavDirections asks for: an action id and an arguments Bundle. So I swap the import for androidx.navigation.NavDirections and turn `e()` into an `actionId` getter property. `d()` becomes an `arguments` property with a custom getter, so the body stays as it is: Parcelable is tried before Serializable, and nulls are still stored under their keys.

The sibling classes (StickerDetailsDirections, EditorDirections, MyPackDetailsDirections, etc.) get the same migration. Where they already had a private `actionId` field, it becomes the override, and a plain `e()` stays for any callers that still use it. Callers of `d()` in files I haven't touched yet probably still need a look. A test should check that `actionId` matches the resource id and that `arguments` holds the expected keys, even when every value is null.